Media fields loaded for a collection do not carry their display order (MEDIAFIELDS.DISPLAYORDER). Callers only get it implicitly from list position, which is lost once fields from several collections are combined or re-sorted. Each loaded field and field value should expose its stored display order.

Right now MediaField holds the name, display name, group, W4 type and facet flag. The DAO queries already sort by DISPLAYORDER but never read that column. The order therefore lives only in list position. That is fragile in getMediaFields, which spans several collection IDs and deduplicates names through a LinkedHashSet. It is also fragile for anything downstream that re-sorts or merges lists. Relying on list order is the approach the code suggests today, but I would rather carry the value on the field itself. I'll add an int displayOrder property with a getter and setter next to the other simple properties, plus a short doc comment naming the column.

On the DAO side, both getMediaFields and getMediaFieldValues need DISPLAYORDER appended to their SELECT lists, which makes it column 5 in both. Each query then calls setDisplayOrder(rs.getInt(5)). Because the property is a primitive, a NULL in the database reads as 0. I accept that rather than using a nullable Integer. Tests should check that both queries populate the order from the row, and that a NULL value comes through as 0.